Three problems in the EPG list adapter. Picons bound together with an event never show the service number, even when the caller passes a number view and asks for it. Looking up an event by its id usually finds nothing, or the wrong entry, because the match does not use the same key as the neighbour lookups. A later cursor scan keeps walking after it has already located its position when there is no earlier row. All three should behave consistently.

bindPiconWithEvent takes a serviceNumberText and a showNumber flag, but it passes null instead of the view to bindPiconFull, so the number can never be drawn on that path. The fix is to pass the parameter through. In the event lookup loop, the id is compared against nextEvent.ratingCode, while the two neighbour lookups compare against computeHash(). A rating code is not an identity, so a match there is accidental. I will compare nextEvent.computeHash() with id.intValue() and update the comment, which makes every lookup use one key. I still need to check that the hash the caller hands in is produced by computeHash() on an equivalent Program, and how a null id is handled, since intValue() on null would throw just as id.equals() already does.

In the scan near the end, the break sits inside the !cursor.isBeforeFirst() branch. When the step back lands before the first row, nothing is read, but the loop goes on with moveToNext and keeps scanning. That can re-match or return a later row. I will move the break after that inner if, so the loop ends as soon as the enclosing condition matches. result then stays at whatever it was before, probably null. Tests should cover a number view being filled through bindPiconWithEvent, an id lookup that only a hash match can satisfy, and the lookup at the first row ending without returning a later event.